The corner-bracket fields in the swipe animation view have confusing names. The horizontal end of the third corner line sits in a field with a stray "2" suffix. The end X of the fourth line reuses the third line's name, so the fourth corner's X value lives under the wrong number. Drawing output is correct today, but anyone maintaining the border corners is easily misled. The fields should be named consistently with their siblings so each line's start and end coordinates match its number, with no change in what is drawn.

Right now the view keeps start and end coordinates for each border corner line as fields numbered by line. Lines three and four break the pattern. The end X of line three is stored in cornerLine3EndX2. The field actually called cornerLine3EndX, declared further down next to cornerLine4EndY, holds line four's end X. In the sizing code both get viewWidth - edgeMargin. The drawing code passes cornerLine3EndX2 for line three and cornerLine3EndX for line four, so the pixels come out right, but the names lie. Anyone who "fixes" line four to use the obvious-looking cornerLine4EndX, or who edits cornerLine3EndX expecting to move line three, would break the corner.

The fix is a pure rename. cornerLine3EndX2 becomes cornerLine3EndX. The old cornerLine3EndX, the line-four value, becomes cornerLine4EndX. I keep both declarations where they are and only change their names, so it doesn't turn into a reorder. The assignments and the two drawLine calls get updated to match. Collapsing the two into one field would also be possible, since both currently hold the same value. I won't do that, because the other lines all carry their own start/end fields and a shared field would make this corner the odd one out again.

The order matters. The name cornerLine3EndX moves from one field to the other, so every use has to be switched together, or line three would quietly pick up line four's value. Since both values are equal today, that slip wouldn't even show on screen. The fields are package-private, so I still need to look for other classes in the package that read them. A rendering test should confirm that the line-three and line-four endpoints, and the drawn output, are unchanged.